ManagerConfigPop no longer lines up with the APIs around it. Its manager popup still opens through a short-named popup builder that other screens no longer use. Its collection list uses the untyped single-option bean. It also calls the view-model query methods by their old names. The popup should use the same XPopup builder, typed beans and view-model methods as the rest of the module, so it builds and behaves as before.

Today showManagerPopup opens UserSelectPopup through Dialogs.PopupBuilder, with single-letter setters o, p, z, l and e. Judging by the other screens, these probably stand for dismissing on outside touch, drag, moving up for the keyboard, autofocusing the edit text, and attaching the custom popup. The neighbouring popups already call XPopup.Builder with the named methods dismissOnTouchOutside, enableDrag, moveUpToKeyboard, autoFocusEditText and asCustom. So I switch to that, keeping the same true/false/false/false values. That way outside taps still dismiss and nothing else shifts. SingleOpPopup.SingleOpBean now takes a type parameter, so the collection list becomes SingleOpBean<SpeciesCollection>, the same as the sibling collection picker. The view model also exposes getContactsDetailData instead of queryContacts, and getSpeciesCollections(createTenantId) instead of querySpeciesCollections(code). I keep the "000000" value for the collection query.

The data flow stays as it is. Contacts are loaded on IO and matched into defaultConfig.users as the preselection. Collections load only when showCollection is set, and selectIndex stays -1 when the current collection isn't listed. I still need to check whether the SingleOpPopup construction further down in this file needs the newer argument names, such as initialSelectIndex and datas. A test should confirm that the manager popup still dismisses on outside touch, that the users are preselected, and that the collection row highlights the current collection or nothing.